When a computer's GUI screen shows a DirectGPU display over its terminal, clicks, releases and drags already reach the Lua program as mouse events. The scroll wheel does nothing there. Scrolling over the display in the GUI should deliver a "mouse_scroll" event with the display pixel and the direction, as scrolling does in the world. Scrolling outside the text area, including on the terminal's margin, should keep its current behaviour. Without this, programs that rely on scrolling cannot be used from the computer screen.

The mixin on AbstractComputerScreen shadows the `terminal` widget and injects into the mouse click, release and drag handlers. Each one forwards to `directgpu$mouse`, which cancels with true when the event lands on the display. Scrolling has no matching hook. CC's screen probably does not override `mouseScrolled` and leaves it to its parent, so there is no method on the class to inject into.

So the mixin has to add the override itself. To call `super.mouseScrolled`, the mixin must extend `AbstractContainerScreen<AbstractComputerMenu>`, and that requires a private constructor passing the menu and title to super. Mixin never runs that constructor. I use the four-argument signature `(x, y, scrollX, scrollY)`. The override calls a new hook, `DirectGPUTerminalClientHooks.scrollOverTerminal`, with the terminal's bounds and falls back to super when the hook returns false. The null check on `terminal` stays, because the widget can be absent.

The hook subtracts the terminal margin on each side, which keeps margin hits off the display, just as clicks are kept off. It uses the sign of `scrollY` as the click count, so a zero delta sends nothing and returns false. It also returns false when there is no display for the current screen. Otherwise it converts the point to display pixels with the existing `toPixelX`/`toPixelY` and sends "mouse_scroll" with the direction. The test drives the same call the override makes. A scroll down at screen (143, 74) should arrive as `mouse_scroll 40 20 -1` after the click and up. A scroll at (21, 11), on the margin, should be refused.